The code that builds an empty coroutine context names it through several different helpers across files, including `EmptyContexts.EMPTY` here. That empty context should be named the same way everywhere. Then composition scopes and `viewModelScope` all start from one consistent empty context, and the helpers can be removed.

In this file, two places start from an empty context through `EmptyContexts.EMPTY`. The first is `ContentBlock`, which remembers a coroutine scope per composition via `Effects.rememberScope`. The second is the `viewModelScope` getter, which seeds a `ScopeContext` before adding the preferred dispatcher. Other files do the same job with `CoroutineContexts.EMPTY`, `EmptyContextObject.INSTANCE` and `EmptyContextHolder.instance`. The goal is one canonical empty context, and the sibling files are moving to `EmptyContext.INSTANCE`, so I use that here as well.

This is a naming change only. The remember-once logic around `ComposerSentinels.EMPTY` and the dispatcher try block stay as they are. I still need to check that `EmptyContext.INSTANCE` can be assigned to `ScopeContext` in the `viewModelScope` getter. I also need to confirm nothing else still uses `EmptyContexts` before I delete it. A test should check that `viewModelScope` still returns the same cached scope, and that `ContentBlock` creates its scope only on the first composition.